The about page's WebView setup passes a bare number as the mixed-content mode. Anyone reading it has to look up what that number means. The call should state its intent through the platform's named value, with the page loading exactly as it does now.

In the settings block, JavaScript and DOM storage are turned on. Then, when `Build.VERSION.SDK_INT > 21`, `setMixedContentMode(0)` is called. The literal 0 is the numeric value of the framework's "always allow" mode. Nothing in the code says so, which makes the line look arbitrary. A reader could easily mistake it for a default or a "never" setting. I want to use the named constant on `WebSettings` in its place. That needs an import of `android.webkit.WebSettings` alongside the other webkit imports.

This is purely about readability. The constant resolves to the same value, so the mode WebView receives does not change. The SDK guard, the JavaScript and DOM storage settings, and the `WebViewClient` with its SSL error handling all stay as they are. I am not changing which content loads or how SSL errors are handled. There is no real behaviour to test. At most, a check could confirm that the mode reported by the WebView's settings is unchanged after setup on a device above the guarded API level.